When the reminder window runs overnight, for example 9:00 to 5:00, reminders due after midnight but before the end time get pushed out instead of firing. They should fire inside the window that began the evening before. This needs a test covering both the in-window and past-end cases.

In computeNextReminderTime, ReminderUtils builds start from today's date plus the wake time. It builds end as a clone of start set to the sleep hour and minute. When end is not after start, the window crosses midnight, and the code always pushes end forward one day. At 01:50 with a 9:00 to 5:00 window, that makes the window today 9:00 to tomorrow 5:00. So a next time of 04:30 falls before start and gets moved to 9:00, even though it sits inside the window that opened yesterday. The fix is to check now against today's end. If now is earlier, the open window is yesterday's, so start moves back a day. Otherwise end moves forward as before. I'm keeping the existing before-start and after-end handling rather than rewriting the window logic.

The test sets the clock to 01:50 and checks two cases. A delay of 160 minutes lands at 04:30, inside the window, and comes back unchanged. A delay of 250 minutes lands at 06:00, past the 5:00 end, and should give today at 9:00. That is 430 minutes after now, which pins the after-end roll to the next window's start.